When several recorded videos are merged, the compatibility check only compares each track's handler, codec type and timescale. Clips with the same codec but different resolutions slip through and are appended, so the output is broken or plays wrongly. Videos whose picture size differs should be refused with the existing "formats differ, cannot merge" error, the same way a codec mismatch already is.

For each clip, ContactMp4Activity builds a signature string from every track: the handler, the type of the first sample entry and the timescale, with a ';' after each track. The signature of each clip is compared with the one before it, and any difference raises the "视频的格式不一样，不能合并" exception before the tracks reach AppendTrack. Resolution is not part of that signature, so two H.264 video tracks at different sizes look identical and get concatenated.

I'll keep the string-signature approach instead of adding a separate comparison pass. That means pulling the first SampleEntry into a local, and when it is a VisualSampleEntry, appending its width and height to the signature. Audio entries are not visual, so their part stays as before. Only the first sample entry is checked, which matches the existing assumption that each track has one entry. Track order still matters, because the signatures are compared as whole strings. A test should confirm that two clips of the same codec at different sizes throw, that identical clips still merge, and that audio tracks do not affect the result. I also need the two new imports from org.mp4parser.boxes.sampleentry.